The click-handler resolution hooks on the item-data converter base classes are public. Any outside code can call them directly and skip the conversion flow that is supposed to drive them. These hooks should be reachable only by the converter hierarchy. Callers should go through the normal conversion entry points instead.

In CuratedItemResponseModelToItemDataConverter, resolvePrimaryClickHandler and resolveSecondaryClickHandler are declared public abstract. They are template hooks: the base class presumably calls them while building item data. The javadoc says the subclass decides how isPrimaryClickEnabled shapes the primary handler, and that the secondary one is built for every item. Being public makes them look like API, so a caller could bypass the conversion logic. NetworkSectionToItemDataConverter and SearchItemResponseModelToItemDataConverter have the same pattern, so I'll narrow all three to protected for consistency.

I choose protected over package-private because concrete subclasses may live in other packages. Every overriding subclass that currently declares these methods public still compiles, since widening is allowed. Callers are another matter. Any code outside the hierarchy that invokes the hooks directly, tests included, will break unless it sits in the same package. I still need to check for those call sites and route them through the public conversion methods. Tests should cover the resulting handlers via conversion output rather than by calling the hooks.